The shared test helper object that drives the main screen's drawer, advances the clock and lists started screens is called J13Support. The name says nothing about what it does, yet login, logout, drawer, channel list, push message and address tests all call it. Readers cannot tell from a call site what kind of helper they are using. Give it a name that describes its purpose, screen-level steps, and keep every test behaving exactly as before.

J13Support is a Kotlin object whose doc comment reads "Steps shared by the settings, information, error and app-state tests". Its contents are generic screen steps: clickDrawerItem clicks a drawer row by its bound label, drawerTexts reads the drawer's texts, advance moves time forward, and startedScreens lists the intents of started screens. Tests well outside that original group now depend on it, including LoginTest, LogoutTest, DrawerTest, ChannelListTest, PushAndInAppMessagesTest, AddressTest and LoginRegisterSupport. The name reads like a leftover label and gives no hint of what the object provides. I am renaming the object, and its file, to ScreenSteps, which sits beside the ShopSteps helper already in use. I am not splitting it or moving functions into AppTestSupport, because that would change call sites and their behavior rather than just the name.

Every caller has to switch its import and its qualified calls. In LoginTest that means the drawerTexts wait after the Apple login and the advance(100) loop while the deep link is handled. AddressTest calls the object through its fully qualified name rather than an import, so that call needs the same edit. I should search the whole project, including the test files I have not reviewed yet, for any remaining J13Support reference. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is complete.